The script interpreter's node and scope classes have names that say nothing about what they do. The if/else node, the while and for loops, return, break, continue, blocks, constant expressions and the variable scope all carry names like handlers, steps, filters or targets. The bridge's named-function interface also reuses the name of the script statement base class. This makes the interpreter and its tests hard to read and review. I want each of these types named for the language construct it implements. Behaviour should not change, and the existing tests should read naturally and still pass.

Right now the script statement tests build their trees from classes whose names hide what they are. `ConditionalHandler` takes a condition and two branches, so it is if/else. `FilterChain` takes a condition and a body and loops, so it is a while loop. `RetryStep` takes init, condition, update and body, so it is a for loop. `ProcessIdHandler` carries a value out of loops, which makes it return. `ResetStep` and `SkipStep` set the break and continue flags. `CompositeStep` is a block of statements, `DelegatingHandler` wraps an expression as a statement, and `ConstantOperator` is a literal. The scope type is `ActionTarget`. Every `evaluate` on `Statement` and `Expression`, `ScriptFunction.handle`, and `CallContext.getScope` pass that type around.

The names are the whole problem. In the expression tests, `AndOperator` is asserted to return the first truthy operand, which is OR semantics, right next to `AndExpression`, which returns a boolean. Anyone reading that would suspect a bug where there is none. On top of that, `BridgeBase` declares its own nested `Statement` interface for named bridge functions. That clashes with the script's abstract `Statement`.

I am going to rename the types outright. One option is to leave the classes alone and add explanatory javadoc. Another is to add thin aliases with the new names. Either way two vocabularies would stay in the code, and the comments would drift. A straight rename costs more in touched files, but it leaves one name per concept. The new names come from the language constructs: `IfStatement`, `WhileStatement`, `ForStatement`, `ReturnStatement`, `BreakStatement`, `ContinueStatement`, `BlockStatement`, `ExpressionStatement`, `ConstantExpression`, `OrOperator` and `Scope`. The bridge interface becomes `Function`, so `Statement` means only the script node.

Several other places have to follow. The `evaluate` signatures on `Statement`, `Expression` and `BinaryOp` change to take `Scope`. So do `ScriptFunction.handle` and `ActionHandler.handle`, which builds its local scope with `new Scope(scope)`. In `CallContext`, the field, `getScope`, `getHandlerContext` and the `createGlobalScope` call move to the new name. On the bridge side, `BridgeBase`, `UnmappedBridge` and `NetworkBridgeTest` switch `createHandlers` to return `Map<String, Function>`. I also want a try/catch statement in the same vocabulary. It runs its body in a child `Scope`. On a throwable it binds the error variable, decoded via `ExprTextUtil.decode`, in a fresh scope map, then runs the catch block. With no body, or no catch block after a throw, it returns an empty `ExprResult`. Other callers may still use the old names, and I need to check them across the project.

One detail is easy to miss. The block test's doc comment cites the scope's static table by file name and line range, `ActionTarget.java:116-125`. The file name has to become `Scope.java`. The range should still hold, since only the class name changes, but I should confirm it against the renamed file rather than assume.

The tests should pin down that nothing changes except names. The assertions stay as they are. If/else still picks "yes" for 1 and "no" for the empty string, and gives false when the condition is null and there is no else. Return still carries 5 and "done" out of while and for with the return flag set. Break still ends both loops with a null value and no break flag on the result. A falsy condition still skips the body. Each control statement still sets exactly one flag, and return with no expression gives null. The block test still expects `LinkageError`. For the expression tests, the three OR assertions now use `OrOperator` with unchanged expected values, next to the unchanged `AndExpression` ones. If all of these pass unchanged after the rename, the refactor is purely nominal.